Category and region lookups on the preferences object are spread across several differently named accessors, such as getCategoryTree, getStore, getDataset and getRepository. Now that the prefetched configuration lives in one ORMLite database, the ad-insertion flow should read the "insert_category_data" tree through the same category repository interface as everything else, so the codebase has one consistent lookup path.

AdInsertionManager reaches categories in two places through getCategoryTree("insert_category_data"). When restoring a session it calls findById(session.categoryId) to get the Category2 for the filters. When editing a private ad it calls findPathByCode on the ad's category code and takes the last element of the path as the leaf, or null if the path is empty. Other callers are moving to getCategoryRepository(type). That accessor returns a repository offering findById, getPath, findTopLevelNode and findGrandAncestor. So the tree accessor is the odd one out here.

I swap in getCategoryRepository with the same type string. findById stays as it is. findPathByCode becomes getPath. I still need to confirm that getPath is keyed by code rather than id, and that it returns the path ordered root-first with the leaf last. The empty-list guard and the "last element is the leaf" logic only hold if both are true. I also want to confirm that findById returns null for an unknown id and does not throw.

Tests should check three things. A session with a known categoryId must yield that category. Editing an ad must select the deepest category in the path. An unknown code must give a null category.